The login screen's code builds with a pile of IDE and lint warnings: every view lookup carries a cast that the compiler reports as redundant, and the support action bar type is spelled out with its full package path inline. The same noise appears across the chat and image viewer screens. I want this activity brought in line with the rest of that cleanup so it reads cleanly and stops hiding real warnings among cosmetic ones. The login, auto-login, field clearing and password toggle must behave exactly as they do now.

Right now LoginActivity looks up its views with explicit casts: `(EditText) findViewById(R.id.et_mobile)`, `(ImageView) findViewById(R.id.iv_clean_phone)`, `(Button) findViewById(R.id.btn_login)` and so on. This happens in the auto-login branch, in `init()`, `initWebSocket()`, `initListener()` and `onClick()`. Where the large title is hidden, it also declares the local as `android.support.v7.app.ActionBar`, fully qualified. None of this is wrong. It is just noise that the IDE flags, and the sibling activities are getting the same treatment.

The casts are redundant because `findViewById` is generic in the SDK the project compiles against. It returns `<T extends View> T`, and the compiler infers `T` from the declared type of the local. Dropping the cast keeps the declared type, so the call sites resolve the same way. A checkcast is still emitted. If an id ever pointed at the wrong widget type, a ClassCastException would still surface at the same line, so behaviour is identical. I prefer this to the alternative the code itself hints at, which is caching the views in fields once in `init()`. That would change lifecycle and lookup semantics, and it goes beyond a warning cleanup. Inference only works because every call here assigns to an explicitly typed local, including the `final` ones used by the inner listeners, so there is nothing ambiguous to worry about.

The ActionBar change needs more care than the casts. `getSupportActionBar()` returns the support-library ActionBar. So the short name `ActionBar` must resolve to `android.support.v7.app.ActionBar` through the import list. If the file instead imports `android.app.ActionBar`, or imports nothing, the assignment fails to compile. I need to check the imports and add the support one if it is missing. I also need to make sure no other code in the file relies on the framework ActionBar under the same short name.

The other files follow the same pattern. Their casts go the same way. Two of them pass `findViewById(R.id.rc_msg_list)` straight into `lockEmojiHeight` and `lockMoreHeight`, where inference comes from the parameter type. Along the way, `GroupChatActivity` currently takes its TAG from `ContactChatActivity`'s class name, so its log lines are mislabeled; that gets corrected. The bare scroll state `1` in ContactChatActivity becomes `RecyclerView.SCROLL_STATE_DRAGGING`, and the bare `0` in ImageTouchActivity becomes `ViewPager.SCROLL_STATE_IDLE`. An unused BaseActivity import is dropped from ContactChatActivity. LoginActivity itself has no magic numbers or wrong tags in the parts I'm touching, so here the work is limited to the casts and the ActionBar name.

There is no new logic to unit test. What matters is that nothing shifts. The project must still compile cleanly, with the redundant-cast warnings gone from this file. On a device, a saved username and password should still be filled into both fields and trigger auto-login. The clear buttons should still empty their fields, the eye icon should still toggle password visibility, and the action bar should still be hidden on launch. A quick manual pass through those paths, plus the build, is enough to confirm the refactor is behaviour-neutral.